The Weibo login handler refers to the Weibo SDK through unclear single-letter names: the auth listener type, the access-token class, the request listener, and methods called a, b, c and d. Nobody can tell from reading it which callback means cancel, success or error, or which getter returns the token, expiry or uid. It probably also does not line up with the SDK's published API. I want the handler written against the SDK's documented listener and token API, with login behaviour unchanged: the same toasts, the same failure handling, and the same values passed to the login notification.

Today WeiboLoginHandler implements an interface named c and overloads a three times. The no-argument a shows "取消登录". a(Bundle) builds a b_2 token with b_2.a(bundle). If accessToken.a() is true, it calls notifyLogin(accessToken.c(), accessToken.d(), accessToken.b()); otherwise it reads "code" from the bundle and reports "授权失败". a(WeiboException) logs and toasts the message. The user-info callback is an anonymous d with a(String) for the response and a(WeiboException) for errors. Because every method is called a, the overloads differ only by parameter type. That is part of the readability problem; the token's getters a, b, c and d are the rest.

I will move everything onto the SDK's public names. The auth listener becomes WeiboAuthListener with onCancel, onComplete(Bundle) and onWeiboException. The token becomes Oauth2AccessToken, built with parseAccessToken. The request callback becomes RequestListener with onComplete(String) and onWeiboException. The risky part is mapping each opaque getter to the right named one. notifyLogin takes token, expiry and uid in that order, so c must become getToken, d getExpiresTime, b getUid, and the validity check a becomes isSessionValid. If I swapped any of these, the code would still compile, because the types probably line up, and the login would silently break. I could keep the old names and add comments explaining them, but the code would stay opaque, so I am not doing that. The bodies stay as they are: the else branch, the toasts, the log tag and the JSON parsing of the user-info response.

Other places in the project probably use the same opaque SDK names, such as whatever registers this handler or issues the user-info request, and they need a look. A test should check that onCancel shows the cancel toast. It should also check that onComplete with a valid bundle passes token, expiry and uid to notifyLogin in that order, and that an invalid bundle takes the failure path.